Across the Swing dialogs, layout and alignment settings are written as bare integers. Examples are setAlignment(0) on FlowLayouts, setVerticalTextPosition(0), setHorizontalAlignment(11), and a message type of 2 passed to JOptionPane.showMessageDialog. Several of these carry comments that translate the number into what it means. Readers have to decode magic numbers, and a wrong digit would go unnoticed. The goal is for every such call to read as the intended alignment or message kind, directly and self-evidently. The visible layout and dialog behaviour must stay exactly the same.

In LogDialog, every row panel (country, lat, lon, grid, web, updated, addr1, addr2, name, callsign, lookup, qrz, prev, state, county) sets its FlowLayout with setAlignment(0). A comment explains that 0 means FlowLayout.LEFT, so that the labels line up at the left edge. The updatedLabel calls setVerticalTextPosition(0), with a note that 0 is SwingConstants.CENTER. The onTopCheckBox calls setHorizontalAlignment(11), annotated as TRAILING. Two JOptionPane.showMessageDialog calls pass 2 as the message type: the call-mismatch warning in showCallMismatch and the illegal lat/lon warning.

The problem is readability rather than behaviour. The literals depend on each reader knowing several unrelated constant tables. The same number means different things in different APIs: 0 is LEFT for FlowLayout but CENTER for SwingConstants. Comments are the only thing that keeps this understandable, and a comment can drift away from the value beside it. Other dialogs in the project follow the same pattern. These include FunctionKeysDialog, ReplaceDialog, ColumnSetupDialog, BandEditDialog, ModesDialog, TelnetDialog, BandTableDialog, SelectionDialog and ProgressDialog, where a font style of 0 stands for Font.PLAIN. So I will treat this as one consistent sweep and not a fix to a single file.

The approach is to replace each literal with the named constant it already stands for. I will use FlowLayout.LEFT, SwingConstants.CENTER, SwingConstants.TRAILING and JOptionPane.WARNING_MESSAGE, which is 2. I could keep the literals and improve the comments, but the comments already exist and still leave a raw number in the call. Named constants compile to identical values, so they make the explanatory comments redundant. I will delete the "0 is SwingConstants.CENTER" and "11 is SwingConstants.TRAILING" notes. I will reword the row comment so it keeps the intent, that every row is left-aligned so the labels line up, and drops the numeric mapping.

Each constant has to come from the right class. FlowLayout alignments must use FlowLayout's own fields, because FlowLayout.LEFT is 0 while SwingConstants.LEFT is 2. Swapping one for the other would quietly center or misalign rows. For the same reason, text position and horizontal alignment on JLabel and JCheckBox must use SwingConstants. LogDialog needs a new import of javax.swing.SwingConstants. FlowLayout is probably already imported, since the file constructs the layouts, but I should confirm that. JOptionPane is already imported. I must not touch the neighbouring numbers that are real dimensions, such as the Dimension sizes and setVgap(5), because those are measurements and not enumerations.

The other dialogs get the same treatment. FunctionKeysDialog and ProgressDialog also need the SwingConstants import. In ReplaceDialog, buttonLayout's 1 becomes FlowLayout.CENTER. Its existing comment still mentions the numeric values, and I should probably review whether it is still worth keeping. Beyond the files I know about, a search for setAlignment(, setHorizontalAlignment(, setVerticalTextPosition( and showMessageDialog with numeric arguments should catch any remaining occurrences.

Since the constants have identical values, the compiled behaviour should be unchanged. A test can confirm this. After constructing LogDialog, it should assert that each row's FlowLayout reports getAlignment() equal to FlowLayout.LEFT. It should assert that updatedLabel's vertical text position is SwingConstants.CENTER and that onTopCheckBox's horizontal alignment is SwingConstants.TRAILING. Constructing the dialog needs MainLogFrame.mainLogFrame for fonts, and it needs a headful environment, so a lightweight check may be all that is practical. Beyond that, I will visually compare the dialogs and the two warning popups, which should still show the warning icon.